The alarm screen content lambda, along with the other Compose UI helpers around it, is written against a separate set of callback interfaces: ValueCallbackBase, ValueCallback2, VoidAction and the Function2 from the functions package. Other code, such as ExperienceScreens, is moving to Kotlin's standard function types, and the two conventions no longer agree. Passing callbacks across that boundary needs awkward casts, or won't fit at all. I want ScreenContentLambda's constructors, stored callback and invoke path to use the Kotlin standard function types so it interoperates cleanly with the rest of the screen code. Behaviour should not change.

ScreenContentLambda is a single Function2 implementation that covers three screens. The constructor sets `kind`, which picks the screen: kind 0 is a labelled options picker, kind 1 is the permission checklist, and anything else is the alert-time dialog. Every callback is stored in loosely typed fields. The dedicated `callback` field is declared as ValueCallbackBase. Then `invoke` casts those fields back to ValueCallback2 or VoidAction before handing them on to ExperienceScreens.permissionChecklist, DialogComposables.WebBackHandler and similar calls.

The trouble is that the callees are moving to kotlin.jvm.functions types. ExperienceScreens.bookingWebScreen, for example, now takes a Function0 for onClose. Siblings such as DropdownItemsLambda and ButtonContentLambda are moving to Function1 and Function0 in the same way. If ScreenContentLambda keeps the old interfaces, its casts and parameter types stop matching what its callers supply and what its callees expect. The mapping is direct: ValueCallback2 is a one-argument callback, so it becomes Function1. VoidAction takes no arguments, so it becomes Function0. The functions.Function2 interface becomes kotlin.jvm.functions.Function2.

The `callback` field is the one real choice. In the kind 1 constructor it holds a Function0, and in the other two it holds a Function1, so it needs a shared supertype. I'll declare it as kotlin.Function, the marker interface that all the arity interfaces extend. That plays the role ValueCallbackBase played. The alternative is widening it to Object like the neighbouring fields. That would compile, but it loses the small amount of intent the type carries. Using kotlin.Function also leaves each branch of `invoke` casting to the concrete arity exactly as before.

None of the branching logic changes. `kind` is still fixed by the constructor, and the `variant` argument is still ignored. Case 0 still reads the options from `fourth` and the label function from `third`, and the existing comment describes that order. Case 1 still forwards three actions and a modifier. The default case still hands `wbaCached` to WebBackHandler as the back action. Only the static types at the casts change. One edge case deserves a check: `wbaCached` comes out of the composer's remembered slot. Whatever object gets stored there must now implement Function0 rather than VoidAction, or the cast will throw at runtime instead of failing at compile time. The same goes for the objects passed in as `second`, `callback` and `third`. Those are probably classes like WebBackAction and PermissionAction, and they must implement the Kotlin interfaces too.

That makes the change wider than this file. Every constructor call site for ScreenContentLambda has to pass Kotlin function types. ExperienceScreens.permissionChecklist, DialogComposables.WebBackHandler and whatever the default branch calls need matching parameter types. The action classes that get cast need their interface lists updated. ExperienceScreens is also replacing the j3.j_2 helpers with Intrinsics, which is consistent with this move. I still need to look at whether anything else implements or references ValueCallbackBase, ValueCallback2 or VoidAction, and if nothing does, whether those interfaces can go once the migration is complete.

For tests, I want each of the three kinds built through its own constructor and invoked with a composer. Each should check that the stored callbacks reach their callee unchanged: that means onChange and labelOf for kind 0, the three actions in order for kind 1, and onCommit for the default kind. A test of the back handler path should confirm that the remembered action is accepted as a Function0 and runs with the captured values. A compile-level check that the main call sites build against the new signatures covers the rest.